The ESP renderer no longer fits the rest of the client. The module that gates the entity-info overlay, the panel type the radar is drawn into, and the event bus's zoom field have all been renamed in other classes. The renderer still uses the old names, so the client does not build. I want the overlay and radar to work as before: the overlay is shown when its module is enabled, and the radar shows and uses the same zoom value that the numpad plus and minus keys change. Nothing should look or behave differently to the user.

At present, drawEntityInfo decides whether to draw through Client.getConfig().getModule(RenderModule2.class). drawRadar takes a GuiPanel and reads Client.getEventBus().radarScale in several places. It formats the scale into the label at the panel's top left using the DecimalFormat with RoundingMode.DOWN. It skips any entity whose distance times the scale, plus 4, goes past half the panel width, unless debugMode is set. It applies the same cutoff with plus 3 to enabled settings in each enabled menu. It also uses the scale to translate each dot away from the player's position. All three names now disagree with the surrounding code. The click GUI builds its panels as Module2. InputHandler now calls increaseScale and decreaseScale on the event bus, so the zoom field there is probably now guiScale. The overlay toggle probably lives under Slider now.

The simplest fix is to point this file at the current names: Slider for the overlay gate, Module2 as the radar's parameter type, and guiScale wherever the zoom is read. I could instead bring back a radarScale field or a GuiPanel alias so this file would not need to change. That would leave two names for one piece of state, and someone could later update only one of them. I would rather have a single source of truth.

The main edge case is consistency inside drawRadar. The label, the entity cutoff, the entity translation, the setting cutoff and the setting translation must all read the same field. If even one read stays on an old field, the displayed zoom stops matching where dots are placed or which ones get culled. The early return on isMinimized() or !isOpen(), and the calls to getX, getY and getWidth, now go through Module2. I still need to confirm that Module2 offers those methods with the same meaning, especially that getWidth is the radar's pixel width. The debugMode bypass, the per-entity armour filter and the offsets of 4 and 3 stay as they are.

Beyond this file, I need to check that whoever calls drawRadar now passes a Module2, and that nothing else still reads radarScale or refers to RenderModule2 or GuiPanel. A stale reference anywhere would break the build just as this one does. I also need to confirm that Slider is really the module that should gate the info overlay, and not just a type with a similar role.

For testing, the first requirement is that the client compiles. In game, pressing numpad plus or minus should change the number in the radar label. The radar should then spread out or pull in entity and waypoint dots to match, and cull those beyond half the width under the new scale. Toggling the overlay module should turn the red entity info on and off. A minimised or closed radar should draw nothing.